The QR code on the current-case screen sometimes refers to a different job than the one shown in the card's info zone. It should always identify the first job, the one the info zone shows, so that scanning it gives the case the driver is looking at.

Today the QR request takes its incident_id from ProfileUtils.getCurrentJobId(). That value is overwritten by every onBindViewHolder call in current-case mode, because each bind runs saveCurrentJobId with its own row's id. So whichever row the RecyclerView happened to bind last decides the case. After scrolling, or once several rows are bound, that is probably not the first job. I'll read the id directly from mAdapter.mDatas.get(0) when the list has entries. When mDatas is null or empty, I fall back to the saved id. I'm not trying to control bind order or stop the saving, since other code probably still reads the saved id. The comment in the bind method needs updating so it no longer claims the last bind decides the QR.

The fragment test should pin that the card belongs to the first job. The card may be built asynchronously, so the test should wait until cardFields' second field starts with "101|". Then it should assert the expected contents, including "Transit" in the third field.